On the security profile screen, the user data observer keeps running after the fragment's view is gone and can update views that no longer exist. Logging out should also reliably land on a fresh login screen with the old task cleared, not stay inside the previous stack.

The fragment observes `viewModel.userSecurityData` with `requireActivity()` as the lifecycle owner. That ties the observer to the host activity and not to the fragment's view. When the view is destroyed and recreated, for example on back-stack navigation, the old observer stays alive and keeps touching stale views. Each new view also adds another observer. Using `viewLifecycleOwner` removes the observer together with the view. The null check stays as it is, so null emissions still leave the previous texts on screen.

For logout, the intent to `LoginActivity` sets `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect when it is combined with `FLAG_ACTIVITY_NEW_TASK`, so I am adding that flag and not removing `CLEAR_TOP`. A test should check that after logout the back button does not return to the home or profile screens. A second test should recreate the fragment view and confirm that only one observer fires.